The resource-ID holder uses placeholder names like drawableIdA, layoutIdB, viewIdN, viewIdD, viewIdE, viewIdU and viewIdV for the alert icon, the description layout and its five text fields. Nobody reading AndroidUI or its tests can tell which ID means what, so it is easy to wire a field to the wrong view. Please give the IDs that AndroidUI actually uses names that say what they are. Their numeric values must stay the same, and the alert and description view must behave exactly as they do now.

ResourceIds groups integer IDs into nested classes such as DrawableIds, LayoutIds and ViewIds, each with letter-suffixed names. AndroidUI reads DrawableIds.drawableIdA once at class load as the icon for every alert. Its description view inflates LayoutIds.layoutIdB and fills five TextViews found by viewIdN, viewIdD, viewIdE, viewIdU and viewIdV with the title, text, buttonText, buttonSound and soundLabel. The mapping only makes sense if you trace each call, and swapping two of these IDs would compile without complaint.

I plan to rename only the fields whose meaning I can confirm from their use. drawableIdA becomes drawableIdAlertIcon and layoutIdB becomes layoutIdDescription. For the views, viewIdN becomes viewIdDescriptionTitle, viewIdD becomes viewIdDescriptionText, viewIdE becomes viewIdDescriptionButtonText, viewIdU becomes viewIdDescriptionButtonSound and viewIdV becomes viewIdDescriptionSoundLabel. Each keeps its exact hex value, for example 0x7f020000 for the icon and 0x7f05002b for the title, so runtime lookups are unchanged. I am leaving the other letter-named IDs alone. Their roles are unclear from here, and guessing a name would be worse than keeping the placeholder. I am also not renumbering anything, and I am not turning the fields into constants, since that would change more than the naming.

Every reference has to move with the rename. That covers AndroidUI's icon field and descriptionView, and in AndroidUITest the icon assertion in show and the five lookups in descriptionViewSetsAllFiveTexts. Any other user of the old names, if one exists, would fail to compile, so a full build will catch it. The existing tests should pass unchanged in meaning: the shown dialog's icon ID equals the renamed drawable, and each of the five strings lands in the view whose name now matches it.